Chilblain from cold water does not work as the survival rules describe. The snowy-biome check looks up the biome somewhere other than the block the player stands on, so away from the origin a player in a snowy patch can be judged as outside it, and the reverse. When the rule does fire, the chilblain it gives does not carry amplifier 1, unlike the illness given beside it. Players in icy water should reliably get chilblain at amplifier 1 that slows them and holds their hotbar slot until it runs out. Tests should cover this end to end, not just a chilblain applied by hand.

In PlayerUpdateEventHandler, on a client world, the snowy flag comes from the biome at player.field_70176_ah and player.field_70164_aj. Judging by how they are used, these are probably chunk coordinates rather than block coordinates. Near the origin this rarely matters, and the test helper SurvivalRulesTest.snowy sets a single biome for the whole world, so nothing caught it. A snowy patch at x 1000 with plains around it shows the fault plainly. The biome should be read at the block column under the player, from field_70165_t and field_70161_v. I floor them rather than cast, because a cast truncates toward zero. A player at z of -300.2 stands in column -301, and a cast would give -300. I will put the test fixture there on purpose, with the biome set at -301, so truncation fails.

The second fault is in the water branch. The illness effect is built with amplifier 1, but the chilblain effect uses the two-argument PotionEffect, so its amplifier is probably the default 0. The comment reads as if both should be at 1. I will pass 1 explicitly and reword the comment so it says so. I prefer this to changing the potion's own behaviour. The existing tests already drove chilblain at amplifier 1 through ticked(ModPotions.chilblainPotion, 1), which suggests the effect was written for that level and only the rule is out of line.

That existing coverage is what hid the bug. eachEffectActsOnAPlayerAndOnNoOtherEntity applied chilblain to a player directly, and chilblainLocksTheHotbarSlot did the same. Neither went through the rule. I will move the player case into one test that starts from the rule. In the general test, chilblain will only be checked on the non-player entity, which should come through untouched.

The new test needs a client world with an ice-plains column at (1000, -301) and a player ticked there, because the flag is written only on a client tick and read by later ticks. It also needs a server world with water at (1000, 64, -301) and a player standing in it. I will give the wet player iron armour in all four slots. That is probably needed to keep the other cold rules, which seem to look at empty armour slots, from adding effects of their own, but I still need to check which rule it guards against. After one tick the test should see chilblain at amplifier 1. The motion should go from 0.24 and -0.18 to 0.12 and -0.09, field_82175_bq should be set, and field_110158_av should drop from 8 to 4. If the slot is then set to 5 and the player ticked again, it should snap back to 2 and the motion should halve again.

The client half covers expiry. A client player given the server's effect should keep it for b() + 1 ticks, since a spent effect stays for one tick before the handler takes it. After that, a fresh chilblain should hold whatever slot is then in hand: 6 in the test, even after it is set to 1 and the player ticked.

SurvivalRulesTest.snowy has to change with this. It can no longer set a world-wide biome field. It should lay down a small ice-plains patch around x 1000 to 1003 and z -302 to -299. The player then stands inside it at 1000.5, or on the plains just beside it at 998.5, so both the snowy and the non-snowy case check the block lookup. This relies on World having a per-column setBiome, which still needs a look.